The watch-history paging observer still depends on an unclear interface `i2.p.t` and an unclear equality helper `l2.v.c.j.a`. It should sit on the standard lifecycle observer contract and Kotlin's standard equality helper, like the other list observers, without changing footer behaviour.

Today `PagingStateObserver` implements `i2.p.t`. On a `SUCCESS` load-more state it calls `l2.v.c.j.a(loadMoreState.hasMore, Boolean.TRUE)` to choose between `showHasMore(2)` and `showNoMore(2)` on the `R.id.zk` `PagingRecyclerView`. Those names say nothing to a reader. The same cleanup is under way in the sibling observers, so this one should use `androidx.lifecycle.Observer` and `Intrinsics.areEqual` to match.

I keep a null-tolerant, two-argument equality check rather than calling `hasMore.booleanValue()`, which would throw when `hasMore` is null. Swapping to `Boolean.TRUE.equals` would also be null-safe, but `Intrinsics.areEqual` matches the sibling observers. With it, a null or false `hasMore` still gives the no-more footer.

The callback method's name must match what `Observer` expects. In two of the sibling observers that meant renaming `a` to `onChanged`, so this class's callback still needs a look.

A test should feed `SUCCESS` states with `hasMore` set to true, false and null. It should check that only true calls `showHasMore(2)` and the other two call `showNoMore(2)`.